The crash handler passes bare literals to Android APIs: a numeric 1 as the package-info flags and the string "mounted" for external storage state. These hide intent and can drift from the platform. Readers should see the named framework constants instead, with behavior unchanged.

CrashHandler calls getPackageInfo with the flag value 1 in collectDeviceInfo, and compares getExternalStorageState against the literal "mounted" before writing a crash log under the external storage directory. Both values match framework constants: 1 is PackageManager.GET_ACTIVITIES and "mounted" is Environment.MEDIA_MOUNTED. So I am replacing them with those names. Nothing actually changes at runtime. The constants resolve to the same values, so the version fields collected and the choice to write the file are the same as before. I'm keeping GET_ACTIVITIES, not switching to 0, because only versionName and versionCode are read. Changing the flag would alter behavior, which is not the goal here.

The same cleanup is going into the related classes. Those are the toast duration, the intent actions, the scroll state and the notification service name. I should confirm the PackageManager import exists here. Since behavior is unchanged, a test only needs to confirm the crash log is still written when storage is mounted and that the version fields are still populated.